Callers outside the model catalogue need facts it does not supply. The download worker asks each model for its download source and checksum. Model pickers want the model's size as display text. The download notification needs a model to name when the work carries none. None of these can be answered today. Where a fact is unknown, the catalogue should say it is absent. The download should then fail at once with a clear error, not try to fetch anything.

Right now the ChatAction enum has requiredGb, canThink, a sizeBytes that is always -1, and params. Its companion has FALLBACK, the entry with the smallest requiredGb, and formatSize(bytes), which prints "?" for a negative size. ModelDownloadWorker already passes action.url and action.sha256 into ModelFileDownloader. Callers probably also want an instance formatSize() and a default model for the notification. The catalogue has to answer all of these.

I will make url and sha256 nullable getters that return null. An empty string or a placeholder would reach ModelFileDownloader and fail somewhere deep and unclear. Null forces the worker to face the gap. In the worker, right after the isComplete early return, I read both values into locals. If either is null, it returns Result.failure with an "error" entry saying the model's displayName "has no download source.". That happens before the StatFs space check and before any network use. The downloader then gets the non-null locals. Since sizeBytes is -1, isComplete should never be true, so every entry fails this way for now.

The instance formatSize() just calls the companion with sizeBytes, so it gives "?" and stays consistent. DEFAULT points at FALLBACK instead of naming QWEN35_2B directly, so the two cannot drift apart. The class comment also needs to mention that url and sha256 are null. Tests should check that every entry has null url and sha256, that formatSize() returns "?", and that DEFAULT equals FALLBACK. They should also check that the worker fails with that error text without checking space or making a network request.